The game screen has no way to record a win, to write out preference edits it has queued, or to show first-time players a short hint under "Select your bid". Players should see "Bid the tricks over six your side will take" while first-time tips are on, and wins should be counted persistently.

Today this class only offers static getters over prefs, such as the PlayFast flag and isPushNotificationsEnabled. The playing screen needs three more things from it. It needs to bump a stored win count. It needs to flush edits that were queued on the shared prefsEditor. It needs a hint string tied to isFirstTimeToolTips(). I keep these helpers here so every preference key stays in one place, rather than having the activity touch SharedPreferences directly.

The win count reads "WinCount" with a default of 0 and writes it back plus one through its own editor with apply(). That way it doesn't depend on whatever is pending in prefsEditor. The flush helper commits prefsEditor synchronously so the caller knows its edits are written. The hint returns an empty string rather than null when the tips are off, so it can be passed straight to setText. I still need to check that any screen showing wins reads the same "WinCount" key, and that the callers in Playing are wired up. A test should pin down three things: an absent key becomes 1 after one increment, the hint is empty once first-time tips are off, and the hint has the exact text while they are on.